The map that holds request parameters is named `copyFrom` in this fragment's `requestData` and in the other fragments and activities that build JSON bodies. The name says nothing about what the map is for, so it misleads anyone reading the code. Rename it to describe its role, with no change in behaviour.

In `MineFragment.requestData` I show the progress overlay and build a local `Map<String, String>` called `copyFrom`. It holds `userId` as a string, gets wrapped in a `JSONObject`, and is posted to `ConstantUrl.SIMPLEUSERINFO` with this fragment as callback and `0` as the call code. The name `copyFrom` is unclear: nothing is copied. The map is just the request parameters, so I'm naming it `params`. That word is common in Java request code and it matches what the map does.

The same local or field name turns up across the codebase. FindFragment, ChildMessageFragment and HomeFragment have it as a field, and PersonalSignActivity has it as a local, so I'm renaming them all together to keep them consistent. Here the variable is local, so nothing outside `requestData` refers to it. The keys, the values and the URL stay exactly the same. There's nothing new to test beyond the request body still being `{"userId":"<id>"}`. Other files may still use the old name and still need a look.